MatchPackageDetailFragment has two copies of the check that decides whether a URL points at our own API server, meaning the same host and scheme as ApiClient's base URL. One copy is used when the page first loads and the other when links are tapped inside the WebView. The two copies can drift apart, so a link could be given the api_token in one path and not the other. The check should exist once, with the same behaviour in both places.

Today the fragment has a private isApiContent(Uri) that it uses before appending api_token to the initial content URL. The nested MyWebViewClient has its own private isApiUrl(Uri?) for link navigation. Both parse ApiClient.getURL(), bail out to false when the API has no host, and compare host and scheme case-insensitively. The only difference is that isApiUrl also accepts a null Uri. The load path also calls Uri.parse(mArgs.content) twice. MyWebViewClient is a plain nested class, not an inner one, so it cannot call the fragment's private member. That is probably why the check was copied in the first place.

I'll move the nullable isApiUrl to a private top-level function in the file. Both the fragment and the nested client can reach it there, so it needs no companion object and no change to inner-class semantics. The nullable signature already covers the load case. I'll parse the content once into a local contentUri and reuse it when building the URL with the token. The conditions themselves stay the same: a missing API host still yields false, and a null url still yields false. A test should check that a URL with the same host and scheme as the API, in different case, gets api_token on initial load and is treated as an API URL on navigation. It should also check that a different host or a different scheme does not.